Many test classes each keep their own copy of a polling helper that waits for background work while running the main looper, and the copies have drifted apart. Tests need one shared, consistent way to wait for a condition or a value, with a clear time limit.

Today each Robolectric test class (activity, view-model, fragment and checkout tests) has its own private static await(BooleanSupplier). Most loop up to 250 times, idling the main looper and then sleeping 20 ms. QuantityPickerSubtotalTest caps at 200 and sleeps before idling. Some copies idle once more after the loop and others do not. A test that passes in one class can therefore behave differently in another. The limit is also an iteration count, so the real wait depends on how long each idle takes.

I am moving a single version into WorkerTestSupport, which most of these tests already import. It uses a wall-clock deadline of 20 s and always idles one final time, so work posted in response to the last change still runs before assertions. If the condition never holds, it returns quietly at the deadline and the test's own assertions report the failure. I am also adding awaitValue, which waits for a supplier to become non-null and returns that value, or null if none arrives in time. Each test class has to drop its local copy and statically import the shared one. Unused imports of BooleanSupplier, and of ShadowLooper where nothing else needs it, go too. The existing suites should still pass unchanged with the shared helper.